The startup menu row holders, such as the ALTEREX row, are built on custom holder base classes, while the key bindings and focus listener take yet another holder type. Every row should sit on the standard RecyclerView view holder, so that the adapter, key bindings and focus handling all share one type.

Right now AlterexMenuViewHolder extends ItemViewHolder from app.ui.layout. Its siblings MenuViewHolder, TvMenuViewHolder and AlterexStartMenuViewHolder extend the same class. The key-binding lambdas take a ListViewHolder instead, and StartupFocusChangeListener stores an AdapterViewHolder and casts it to the concrete row classes. These are three names for what should be one thing. Those casts only line up if the three types are related in some way I'd have to check. The holder only relies on the view, holds its fields, and probably nothing else from the custom base, but I still need to check whether ItemViewHolder adds behaviour it depends on. If it only wraps the constructor taking itemView, extending RecyclerView.ViewHolder directly is enough.

I'll use RecyclerView.ViewHolder throughout rather than keeping any of the custom bases. This touches the import and the extends clause here, plus the other three holders, the Kotlin key bindings, and the focus listener's field and constructor. The helper imports change too: children comes from androidx.core.view, and MenuKeyListener from startupmenu. A test should confirm that on focus gain each row type still sets its expected MenuKeyListener mode and that the casts in the focus listener succeed.